DineInViewModel cannot drive the dine-in screen. It reads and copies state and event fields under names the screen's DineInState and DineInEvent do not have, and DineInState holds nothing for the table-and-print flow. The screen should share one state with the view model so dine-in works again.

DineInViewModel updates state through `_state.update { it.copy(...) }` with fields like tableOrders, orderBuilder, showOrdersDialog, tableForOrder and selectedOrder. DineInState today ends at showConfirmPrintVoidTicketsDialog, so the view model's own flow has nowhere to live. Some of its fields are only renamed copies of what the screen already has, such as showOrdersDialog for isOrdersScreenActive or guests for customersPerTable. Others truly do not exist yet: the table for the order, the builder, the combine and change-table flags, paging counters and several dialog flags.

I put the renamed ones in a separate file as extension getters plus a wider copy() overload, so both names point at one stored value and cannot drift apart. The new ones go straight into the data class with harmless defaults: empty lists, false, 0, an empty TableDomain or Order, and a null builder. That way existing constructor calls still compile. Event field names get the same kind of alias treatment.

I still need to check that no alias name clashes with a real property. A test should prove that setting showOrdersDialog through copy is seen as isOrdersScreenActive, and that a fresh DineInState has the new defaults.